The script engine manager does not find an engine when the configured default name is one of the engine's aliases and not its exact engine name. The factory then stays null, and creating engines fails with a NullPointerException. Lookup should accept any name a factory registers. The startup banner script should also call `Sys.print` in place of `Sys.println`.

Right now `initialize()` walks `ScriptEngineManager.getEngineFactories()` and takes the first factory whose `getEngineName()` equals `getDefaultEngineName()` exactly. Engine names are often descriptive product names, while the short identifiers people configure are listed in `getNames()`. So an alias never matches, `engineFactory` stays null, and `createEngine` throws. I'll test membership in `getNames()` instead and keep the loop, because the pool needs the factory itself and not just one engine, which is what `getEngineByName` would give. The check is still an exact, case-sensitive string match, and the first match in factory order still wins. If nothing matches, the field stays null as before, and I'll reword the comment to say that.

Any subclass whose `getDefaultEngineName()` returns a full engine name that its factory does not also list in `getNames()` would stop matching, so those overrides need a look. In `INIT_EXECUTE_SCRIPT` I'll switch the three calls to `Sys.print`. I still need to confirm that the script-side `Sys` object provides `print` and how it handles line endings. A test should pin down two things: a factory whose engine name differs but whose names include the default is selected, and no match leaves the factory null.